The confirm-order screen has three problems. An address picked for one order stays on the EventBus as a sticky event and replaces the default address on later orders. A pay tap made before freight is known can submit the order more than once. The screen also crashes when no default store is set. A new order should start from the default address, submit once and open without a store.

The `receiveMessage` subscriber in MakeSureOrderActivity is sticky on the main thread, so a `ReceiveAddressBean.DataBean` posted with `postSticky` is delivered even if it arrives before the screen registers. Nothing ever removes that event. Every later MakeSureOrderActivity, and OrderDetailActivity as well, gets the old address again through `showAddrValue`, and that address overrides the default. The fix is to call `removeStickyEvent(bean)` inside the subscriber once the event is consumed. Consuming at the receiver is better than removing at the poster, because the sticky delivery before registration still works. OrderDetailActivity gets the same one-line treatment.

In the freight callback, `isGotoPay` triggers `submitData()` but is never cleared. Any later freight response, for example after a new address triggers another freight request, submits again. Resetting it to false just before submitting makes the auto-submit fire once. `storeId = defaultShop.getId()` throws when `DatabaseHelp.getmDefaultShop()` returns null, so I guard it and leave `storeId` null. The submit checks probably still need to reject a missing store, and that path needs a look.

Tests should post a sticky address and check that `tv_name` updates. They should then check that clicking pay starts PayActivity with exactly one saved order, and that a fresh screen shows the default address again.